CIDR test run states have no common way to add the arguments that pick which tests a run executes to the test program's command line. Each framework needs to be able to contribute those arguments. Frameworks that select tests some other way should keep working unchanged.

CidrTestCommandLineState currently creates its SMTRunnerConsoleView and otherwise leaves command-line construction to subclasses, and there is no shared point where a state adds its test selection. The run configuration interface is also moving toward letting getTestData().createState build the state by default. So the state is the natural owner of "which tests run". I plan to add a public prepareCommandLine(GeneralCommandLine) that throws ExecutionException. I am making it an empty method rather than an abstract one, because some frameworks probably pass the selection another way, for example through environment or config files, and they should not have to override it. It declares ExecutionException so that subclasses can fail cleanly when the scope can't be expressed.

Callers that build the GeneralCommandLine still need to be looked at so they invoke this hook before launching. Each framework's state may also need an override. A test should check that the default leaves the command line untouched. It should also check that an overriding state adds its selection arguments, including when it reruns only the failed tests.